The classic-route detail screen and the DIY route screen use parameter and callback names that are inconsistent and sometimes misleading. The detail screen's seed bean is called a "POI" bean even though it is a classic trip bean. The order view model's route actions use different callback names for the same outcomes. Some predicates are free helper calls rather than reading as properties of the bean. I want these names aligned with one convention across the screens, view models and call sites, with no change in behaviour, so that callers and future readers are not misled.

Today `LineRoadDetailScreen` takes an `initialPoiBean: ClassicTripBean?`, and `LineRoadDetailViewModel` passes a parameter of the same name through to `resolveSeedDetail`. The bean is a classic trip and has nothing to do with a POI, so the name misleads anyone reading the seed-selection logic. The rule stays as it is: a bean whose `travelNo` matches the resolved line id wins over the cache, then the cache, then any initial bean. The name `initialBean` describes it plainly, and I rename it in both the screen and the view model so the two keep matching.

The animated scope parameter is typed `AnimatedContentScope` but named after the content scope. Shared-element modifiers usually take an `AnimatedVisibilityScope`, and the content scope is one of those, so I name the parameter `animatedVisibilityScope` and keep the type. Every use inside the screen body and every caller that passes it by name has to follow. I still need to check the nav graph and the content composables to see where it is passed.

The three action handlers in the screen (map preview, advisor, copy) each guard with `!currentIsDetailReady || cur == null || isListPreviewDetail(cur)`, and the content checks `hasRouteMapLocation(detailBean)`. These read better as extensions on the bean, `cur.isListPreviewDetail()` and `detailBean.hasRouteMapLocation()`. That means the helpers become extension functions on `ClassicTripBean`, which is probably done where they are defined. I keep the guard order the same, so `cur == null` is still checked before the extension call and short-circuits, so the extension is only called on a non-null value. The toast text "路线加载中，请稍后重试" stays on every blocked path.

On the order view model, `previewClassicRouteOnMap` and `copyClassicRouteToMyTrip` take `bean` plus callbacks named `onNavigateToEditor`, `onDataCheckFailed`, `onRequireLogin` and `onFailed`. I rename these to `routeDetail`, `onReady`, `onError` and `onNeedLogin`. The failure callbacks get one name in both functions because the screen treats them the same way, with a toast. Only the message differs: "加载失败" for preview and "复制失败" for copy, and those strings stay. Because the screen calls with named arguments, the declarations in `TravelOrderViewModel` have to change along with these call sites, and any other callers need a look. I could have left the view model alone and only renamed locals, but then the screen would keep mixing conventions.

`DiyRouteScreen` follows the same idea. Its `route` argument becomes `parameter` and `travelOrderViewModel` becomes `viewModel`, which probably matches how other route screens name their navigation argument and view model. Its children still take a parameter called `route`, so those calls become `route = parameter`. The fallback city id 217 and the city name "东京" stay as they are. The nav destinations that build this screen with named arguments must be updated too.

Since this is meant to be a pure rename, the compiler catches most of the risk. Tests should still pin down the behaviour. The map, advisor and copy actions should show the loading toast when the detail is not ready or the bean is only a list preview. Preview should navigate to the editor on ready, and copy should navigate with "Trip". Each failure path should produce its own toast. For the view model, an initial bean whose `travelNo` matches the line id should be chosen over the cached detail.